In the COVID-19 register, pressing Save when the first attempt to send the listed rows to the database fails leaves the rows in a state that breaks the next attempt. Adding more people or pressing Save again then sends a malformed INSERT, so the visits are never recorded. Saving again after a failure should insert every listed row.

When the list is not empty, the Save handler shows a toast and then builds a multi-row INSERT INTO the Cv01 table prefixed with _gsnt. It sends the statement with _executeremotequery as task 1, and _mariadb_execresult closes the activity only when that task succeeds. Before building the statement, though, the handler appends ";" to _datosinse itself. If the send fails, the activity stays open and _datosinse keeps that trailing semicolon. Any row added afterwards, and the next Save, then produce a statement with a stray ";" partway through the VALUES list, or ";;" at its end.

The fix is to stop changing _datosinse and put the terminator only on _amultiinsertion, when the statement is assembled. _datosinse then stays a plain list of value tuples, so more rows can be added to it and it can be resent. I'll update the comment to say why. A test should pin down both the normal save, where one row is written to Cv01 and the app returns to main, and Save after a failed send. I still need to check how rows are appended to _datosinse elsewhere, to be sure nothing else depends on the semicolon.